The schedule screens depend on a shared school-data utility class just to build a cell or segment border. They also build the lesson reminder message through a helper whose name and location say nothing about its purpose. Both make the screen code harder to follow and tie UI rendering to data-layer helpers. The reminder text should come from a clearly named helper among the UI utilities, and borders should be built without going through the data utility. Nothing should change for the user: the same reminder message, and borders of the same width and colour.

Two places in ScheduleScreens call SchoolDataUtils.createStrokedBorder. One is the calendar day cell, which gets a 1.5-wide border in colour field a, but only when the date is today and not selected. The other is the segmented action, which gets a width-1 border in colour field B. The result is assigned straight to a v.t_2, so the helper probably does nothing more than construct that type. Building the v.t_2 directly with the same width and colour keeps the rendering identical and removes the screen's dependency on a data utility for a purely visual concern. The reminder flow builds its message with r3.v_2.s(context, schoolData, lesson, today), and nothing in that name says what it produces.

I'd rather move that logic to app.ui.util.UiHelpersKt as buildReminderText, taking the same four arguments, than keep the unclear call and add a comment. A comment only explains the call site, while a named helper makes the intent plain to every caller. The reminder title, the student lookup and the empty-phone handling stay as they are. While I'm in the file I'll wrap the long date-picker dialog call so it is easier to read; its arguments stay the same.

Elsewhere, the new UI helper has to exist and produce exactly what the old function did. I still need to check whether anything else calls r3.v_2.s or createStrokedBorder, and either point those callers at the new paths or leave the old helpers in place. A test should pin down the reminder text for a known lesson and date, including a missing student and a student with a null phone. It should also confirm that today's unselected cell has a 1.5 border in colour a and that the selected cell has none.